The CardViewHolder constructor still takes a DataSourceStatsCache for its fifth argument, but the wiring now builds and hands around a ServiceContext in that role. The constructor's signature should match the object that is actually supplied, so the wiring compiles and stays consistent.

The CardViewHolder constructor declares its fifth parameter, dataSourceStatsCache, as DataSourceStatsCache. Elsewhere the type for this role is changing. SwitchingProvider case 15 now constructs a ServiceContext from the same context, store, two Duration2 values and scheduler. SwitchingCallable case 12 now casts its payload to ServiceContext and reads clientFactory and context from it. Whoever builds a CardViewHolder will probably pass that ServiceContext, so the old parameter type would be a compile error at the call site.

The narrowest fix is to change only the declared type to ServiceContext. I keep the parameter name and the field assignment the same, so the constructor body needs no other edits. I could add a conversion or an overload that accepts both types, but that would only keep a type alive that the rest of the wiring is dropping. I still need to check what the field behind this parameter is declared as, and anything in this class that reads it expecting DataSourceStatsCache members. A test should build CardViewHolder through the provider wiring and confirm it receives the ServiceContext instance without a cast failure.